The app has no startup wiring for tracking chat sessions. Nothing looks up which chat the user is in or which chats were entered recently, and nothing tells the message modules when the user's database opens so they can load from it. The main process needs that session tracking reachable through the module center and initialised at startup. The remote-object API context also needs initialising in the common phase, once environment and client info are available.

This file is a hand-kept registry. Each `module(protocol, impl)` call maps a protocol to its implementation. Each `moduleInit(class, method, phase, thread, prefer, processes, depends)` call schedules an init method, with the parameter order given by the comment above the block. The new session class carries `@FishModule` and `@ModuleInit` annotations. Since this registry lists modules explicitly, the annotations alone probably do not get it resolved or started, so I need both a protocol mapping for `PSession` and an init entry. The init only registers the class with `FWEvent`, so it runs in the common phase, any thread, prefer 10. I limit it to the "main" process, where the chat screens live, and give it no depends, matching `PushModule` next to it. One consequence is that the user-DB-changed relay only happens in the main process; any listener for the session DB event elsewhere would never hear it, which is worth a look.

For `ApiContext` I copy the shape of the neighbouring `ClientInfo` entry: common phase, same four processes. I make it depend on `PEnv` and `PClientInfo`, since it needs both before it can initialise. I still need to confirm that `PClientInfo` has a provider registered in every one of those processes. I also need to check whether list order matters or only the depends decide ordering. A test should pin down three things. First, that resolving `PSession` yields the session implementation. Second, that its init runs in main and not in other processes. Third, that `ApiContext.init` runs only after `PEnv` and `PClientInfo` are ready.